The three-photo collage editor (ThreeCollageFrame) talks to the zoomable slot view through short, unclear names: a method called a() before each new photo, a helper a_2.b(path) to build the image, and a listener type e with callbacks a(), b() and three exception variants. Nobody can tell what these do, and they do not match the image view library's documented API. The editor should use that API while keeping its behaviour: each slot shows the photo at its path, a replaced photo releases the old one first, and the progress overlay disappears once the last filled slot's photo has loaded.

Today each slot in the three-photo editor is a SubsamplingScaleImageView. When a picked photo comes back for slot one, two or three, the code hides the select button, shows the view, calls a() on it, and then calls setImage(a_2.b(tempPaths[n])). The background pass that fills the slots at startup does the same setImage call. On the last filled slot it also attaches a SubsamplingScaleImageView.e listener whose b() callback clears the gear animations and hides the processing layout. The other four callbacks, a() and the three exception ones, are empty. The doc comment above that loop even says the overlay goes away "when that slot's b() callback runs", which explains nothing.

The problem is that these names mean nothing and do not match the documented API. Each one maps onto a real member, and the overload pattern makes the mapping clear. The view's a() is recycle(), which frees the old image before a new one is set. a_2.b(String) is ImageSource.uri(String). In the listener, the no-argument a() and b() are onReady() and onImageLoaded(), in that order. The three exception callbacks are onPreviewLoadError, onImageLoadError and onTileLoadError. The gear-hiding code belongs in onImageLoaded, which is where b() put it, so the behaviour does not change. I will also reword the comment to say the overlay goes away once that slot's image has loaded.

I could add a small wrapper that keeps the short names and forwards to the library. I won't, because that only hides the real names one level deeper. The fix is to call the library directly: import ImageSource instead of a_2, and implement OnImageEventListener.

A few cases need care. With an empty imagePaths no listener is attached at all. Only the last filled slot gets a listener, so if that slot fails, one of the error callbacks runs instead and the overlay stays up. I am not changing that here. The branches for request codes 11, 12 and 13 further down set the image without calling a() first. I will keep that as it is, but it probably deserves a look later. tempPaths holds plain file paths, so I should confirm that ImageSource.uri treats a bare path as a file. The library probably does this by adding a file scheme, but I need to check.

The same renaming applies to FiveCollageFrame, which uses the identical pattern with collageImage1 to 5 and savedImagePaths. Any other collage editor that imports a_2 or implements e has to change in the same way, or the build will fail on the old names.

Tests also need to change. The view loads its photo while it is being drawn, so asking the canvas description whether it mentions the file path is no longer a sound check. The test harness should draw the decor view repeatedly while waiting for the processing layout to go, because onImageLoaded only fires after drawing. A per-slot helper should draw the slot until isImageLoaded() returns true. The tests should check three things. After startup, every filled slot has a loaded image and its plus button is gone, and empty slots still show their plus button. Picking a new photo for a slot reloads it. The processing layout disappears only after the last slot's image has loaded.